The twilight type (official, civil, nautical, astronomical) is encoded as bare integers 0–3 scattered through the app: the type picker, the sun calculator, the canvases and the details sheet. This is easy to get out of sync. Every place should refer to the same shared, named values.

Right now TypeFragment's chip listeners call vm.setTwilightType with literal 3, 2, 1 and 0 for astronomical, nautical, civil and official. Readers like SunCalculator's switch cases, the bold-caption checks in TextCanvas and Click2Canvas, and the "O."/"C."/"N."/"A." prefix in BottomSheetDetails each hard-code the same mapping. Nothing enforces that the writer and the readers agree. One mismatched number would silently pick the wrong twilight or bold the wrong row. I'll add named constants to the existing utilities class C, which already holds shared values like CANVAS_MARGIN, and use them at every site.

The values must stay exactly 0–3, since stored settings already hold these integers. They also need to be compile-time constants so the switch cases in SunCalculator still compile. An enum would be cleaner but would touch persistence, so I'm not using one. Other magic literals, such as the "blocks_twilight_design" string in Click2Canvas, get the same treatment. A test should check that each chip still stores the same integer as before and that SunCalculator returns the matching twilight time for each one.